The raw resources the SDK reads for supported documents and for country native names have generic names. In a host app, a resource with the same name can override or collide with them. They should carry a library-specific name so that the SDK always loads its own data.

Today `SupportedDocumentsRepository` reads `R.raw.supported_documents` and `R.raw.country_code_native_name_map` through `resourceReader`. It decodes them with `jsonParser` and caches the results in `supportedDocuments` and `countryCodeNativeNameMap`. Android merges raw resources from all modules into one namespace. If a consuming app or another library ships a file with either generic name, that file can shadow ours, and the repository would parse unrelated JSON. I could add a lookup by package or ship the data another way, but renaming the resources with an `onfido_` prefix is the usual library convention. It keeps the loading code unchanged.

The JSON files themselves probably have to be renamed to `onfido_supported_documents` and `onfido_country_code_native_name_map`. I still need to search for other references to the old names, such as tests or fakes that stub `resourceReader.read` with the old IDs. The empty-means-unloaded caching behaviour stays as it is. A test should check that `resourceReader` is asked for the prefixed IDs and that parsing still produces the expected documents and map.